The music and photo players each define their own intent extra keys for the play list, and each has its own near-identical static launcher. The keys even differ ("MusicNames" vs "PhotoNames"). Callers that open a player, such as the DLNA file opener and the tests, have to know which screen's keys to use. Every player should be opened the same way, with one shared set of list keys. That keeps the launch code in one place and stops the players from drifting apart.

Today PhotoPlayerActivity owns KEY_NAMES, KEY_PATHS and KEY_INDEX, with values like "PhotoNames", plus a startShow helper. MusicPlayerActivity has matching constants with "Music" values and a startPlay helper that builds the same intent. DlnaFileOpen already imports both activities to pick a player. So the one place that opens files is the natural home for a single set of keys ("MediaNames", "MediaPaths", "MediaIndex") and for one startPlayer that takes the activity class. I want to keep the NEW_TASK flag for non-Activity contexts. Both players then read the shared keys in onCreate, and their own constants and launchers go away.

This test builds a PhotoPlayerActivity intent by hand with PhotoPlayerActivity.KEY_NAMES and KEY_PATHS. Those constants will no longer exist, so it must switch to DlnaFileOpen's keys to compile and to keep delivering the list the activity reads. Otherwise onCreate sees null paths and finishes. The test should still confirm that the photo viewer opens with the URL and can push it. Other callers of startShow or startPlay probably need a look too.